The address deletion screen breaks once a second page of addresses is loaded by pulling up at the end of the list. After that, the selection and the delete act on the wrong set of rows. After a delete, the list reloads the page it was last on instead of starting over. I want selection, deletion and the reload to work across every loaded page: picking rows from both pages deletes exactly those, the list returns to its first page, and select-all counts what is shown. I also want the tests to cover this, and to cover choosing a place by tapping the map.

In AddressDeletion, the network reply for a successful load always parses the "data" array into a fresh list and assigns it to the bean field. It then sends handler code 1 for page 1 or code 3 for a later page. Case 3 calls adapter.setData(bean) and finishes the load-more. As I read the adapter, setData appends to its own list, and that list is the bean list handed over when case 1 first built it. So after a second page, the adapter's list holds both pages, but the activity's bean field now points at only the second page's objects. Anything in the activity that walks bean, which probably includes select-all, the selected count and the collection of ids to delete, sees a different list from the one on screen.

The reload after a delete has a second problem. Case 4 resets the counter text and the select-all box, then calls rightDatelist() with whatever pageNum is current. If the user had loaded page two, the reload fetches page two again. Because pageNum is not 1, it goes through case 3 and appends onto the stale list rather than replacing it. The screen never returns to a clean first page.

I'll keep page 1 and later pages apart. Page 1 still replaces bean. A later page goes into a separate field, page, and case 3 passes that to setData, so the adapter appends it to bean, which is its own list. That way bean stays the single list the adapter and the activity share. I considered appending the parsed page to bean in the activity and then calling setData(bean). Since the adapter already appends to the same list, that would add every row twice. Handing the adapter only the new rows fits how setData already behaves. In case 4 I'll set pageNum back to 1 before rightDatelist(), so the reload takes the case 1 path and replaces everything.

A few edge cases matter. The comment on case 3 says the adapter from case 1 must already exist. That still holds, because load-more only happens after a first page. The page field is only meant to live until the adapter appends it. After a delete, the first page should come back with the deleted rows gone, and the select-all box must count only the rows that are actually loaded.

The deletion test needs to exercise all of this. It seeds ten extra addresses for member 1 and checks that the first page shows 李明. Then it pulls up on fbrefresh with down, move and up touch events and waits for the adapter to report twelve items. It scrolls to the last row to tick 王芳, scrolls back to the top to tick 李明, and expects "已选2条". After "删除成功", it asserts that saved addresses 1 and 2 are gone and waits for a reload with ten items and no 李明. It then clicks the select-all box and expects "已选10条". The rows' check boxes share the R.id.check_box id with the select-all box, so I need a small helper that finds the check_box outside the RecyclerView by walking each view's parents.

Separately, the map-pick test currently just taps the first nearby place, 大十字广场, so it never checks that a tap moves the map. I'll dispatch an ACTION_UP on map_view offset roughly 2.6 km to the south-west at zoom 16. Then I wait until 花果园湿地公园 appears and 大十字广场 is gone, choose it, and assert it lands in area_tv. The imports for RecyclerView and MotionEvent come along with these tests.